The tab strip setup in the forum profile pager is hard to read because it uses raw numbers. The indicator colour is a negative decimal integer that does not look like a colour, the underline and divider colours are a bare 0, and the page margin passes the unit as the literal 1. I want this code to say what it means, as the neighbouring profile and statistics screens should, while keeping every colour, size and margin exactly as it is now.

In onViewCreated, the tab strip gets its background and text colours from the configured ActionBarBgColor. The other values are opaque literals. setIndicatorColor receives -6903239. The underline and divider colours are 0, next to a comment saying they are zeroed so only the indicator marks the selected tab. setPageMargin calls TypedValue.applyDimension with a unit argument of 1, and only the "4dp" comment tells the reader what unit that is. Nothing here is broken. The problem is that a reader has to decode these ints by hand.

I will write the indicator colour as the hex ARGB literal 0xFF96AA39. It is the same 32-bit value as -6903239, and Java accepts it as an int literal, so the colour does not change. I prefer hex over a Color.rgb call because it keeps a single constant and shows the alpha byte. The zero colours become Color.TRANSPARENT, which is also 0. The unit becomes TypedValue.COMPLEX_UNIT_DIP, which is 1. I will leave the zero underline height and zero divider padding alone, because those are plain sizes, not codes.

The same cleanup belongs in the related screens. Visibility values 0 and 8 become View.VISIBLE and View.GONE, the toast duration 1 becomes Toast.LENGTH_LONG, and the white comparison becomes Color.WHITE. There should be no change in behaviour. A check should confirm that the indicator colour still equals -6903239, that underline and divider stay fully transparent, and that the page margin still comes out as 4dp.